The settings callback class that backs the dark-mode switch and the settings list does not build against the rest of the app. It implements an unclear interface from an `H1` package and calls methods on classes that do not exist as callable entry points. The settings screen needs a callback the Kotlin side can treat as an ordinary one-argument function, so toggling dark mode works again.

Today `SettingsCallback` implements `c_2` from `H1`, takes a `c_2` as its callback, and in `invoke` switches on `kind`. It forwards to `SettingsScreenKt$SettingsScreen$2$2$1$1.toggleDarkMode`, `SettingsScreenKt.addDarkModeItem` and `DarkModeSettingsKt.onDarkModeChanged`, returning whatever they give back. None of that lines up with the Kotlin side. The Kotlin code passes `(Boolean) -> Unit` lambdas, which Java sees as `kotlin.jvm.functions.Function1`. I am making the dark-mode row logic and the state-flip-then-notify step plain top-level functions in the settings screen file (`addDarkModeItem`, `toggleDarkMode`). The switcher's persistence step becomes top-level `onDarkModeChanged` in the dark-mode settings file. These are `Unit`-returning Kotlin functions, so from Java they are `void`, and their result cannot simply be returned.

So the class should implement `Function1`, take a `Function1` callback, cast `target` to `Function1` where needed, call each helper as a statement, and return `Unit.INSTANCE`. The same treatment applies to `SettingsSupplier` with `Function0`. That keeps the single class with a `kind` selector instead of splitting it into three. A null `value` for the Boolean kinds still fails on unboxing with a NullPointerException, as the existing comment says. A test should pin that kind 0 sets the `MutableState` before invoking the callback. Kind 1 should add the item to the given `LazyListScope`. The default kind should update state and save through `SharedPreferences`. Every kind should return `Unit.INSTANCE`.